Event posting is inconsistent across the app. Some classes go through an EventDispatcher wrapper, others through an opaque p5.b_2 call, and some call EventBus with cryptic method names. All of them should post and register through greenrobot EventBus directly, with its normal API, so the code is readable and events reach the same subscribers.

In this dialog, selectBank posts a Selectbank wrapper around builder.banks[i] through EventDispatcher.getDefault(), then dismisses the dialog. Other classes reach what is probably the same bus by different routes. Some import events.EventDispatcher, others event.EventDispatcher or bus.EventDispatcher with getInstance(). Elsewhere there is p5.b_2.b().e(...), or EventBus.getDefault().j(this) and m(this) for register and unregister. These names hide what happens. Subscribers only receive an event if poster and subscriber share one bus instance, so the mix is a real risk.

I am replacing each of these with org.greenrobot.eventbus.EventBus.getDefault() and post, postSticky, register or unregister. I am not adding yet another wrapper. Here that means swapping the import and the post call. The dismiss order stays as it is: this dialog posts and then dismisses, while CardTypeDialog dismisses first. The sticky calls in UpdateDialog must remain postSticky. A test should check that a subscriber registered on EventBus.getDefault() receives the Selectbank event for the tapped position.